The code in ServerApi that saves the internal, outer and center version strings is hard to follow. It reads three stored values into locals named ver0, ver1 and ver2, and nothing in those names says which preference key each one came from. The JSON-array success callbacks also call their payload arg2, which says nothing about what it holds. I want these names to describe what they carry, so that the next person reading or changing this code can see the flow at a glance. Behaviour must stay exactly as it is now.

Right now the method reads "version_internal", "version_outer" and "version_center" from the "account" SharedPreferences into ver0, ver1 and ver2. For each one it checks two things: whether the stored value is empty, and whether decrypting it with ServiceClient.userKey gives something other than the matching current value (pre, post or similar). If either is true, it writes the encrypted current value back and commits. The logic is correct. The problem is that the numeric suffixes force the reader to match positions by hand, and a mix-up, say comparing ver1 against similar, would be easy to make and hard to spot.

I'll rename the locals after the key each one is read from: storedInternal, storedOuter and storedCenter. The "stored" prefix separates the value already on disk from the incoming pre/post/similar values, which is exactly the distinction each condition relies on. I considered naming them after pre/post/similar instead. The preference keys are the stable identity here, though, and the surrounding code already talks in terms of internal/outer/center, so I'll stay with that vocabulary. I'm not going to restructure the three near-identical blocks into a helper. That would touch control flow, and the aim is a pure readability change with identical behaviour, including the separate commit inside each branch.

In both onSuccess(int, Header[], JSONArray) overrides, the third parameter becomes response, and the message.obj assignment uses the new name. The what = 3 code, the statusCode == 200 gate and, in the first callback, the unconditional dialog dismissal all stay as they are. Parameter names don't affect overriding, so the handler superclass contract is unaffected.

Since these are local and parameter renames, nothing outside the method bodies can refer to them. Callers and other files should need no edits from this alone, although I'll still compile the project to confirm it. No new test is needed to pin behaviour, but any existing test around version persistence or the what = 3 message should still pass unchanged. I'll check that each renamed local is compared against its own counterpart, internal with pre, outer with post and center with similar, exactly as before.